On the activity detail screen, if I open the set editor from a set and leave it without saving, the screen breaks. The result comes back with no data and the screen does not cope with that. Leaving the editor without saving should keep the detail screen exactly as it was, title and content included.

In onActivityResult, case 9 calls data.getStringExtra("extra_activity_info_json") straight away and parses it with Gson into a WorkoutSession. It then assigns the result to presenter.loader.activityDetail. A cancelled editor returns a null Intent, so this throws. If the extra is missing, Gson probably yields null and the in-memory session gets wiped. I plan to bail out of case 9 when data is null and again when the parsed session is null, leaving activityDetail untouched.

A second issue makes the screen fragile across that round trip. onPause clears presenter.subscriptions, the same collection the detail-loading subscription is added to. Opening the editor pauses the activity, so a load still in flight is dropped, and on return nothing restarts it. I plan to move the clear into a new onDestroy override, before super.onDestroy(), leaving onPause with only the super call. The comment next to the registration should then name onDestroy. The test should open the screen, wait until the title reads "Bench Press", deliver request code 9 with RESULT_CANCELED and null data, and assert the title is still "Bench Press".